Renaming a file or folder to a name that another item in the same folder already has goes ahead without any warning. The dialog closes and the list reloads even when the rename did not happen, and that risks clobbering the other item. A clash or a failed rename should show the "Please enter a valid file name" toast and keep the dialog open. Renaming an item to its own name should still be allowed.

Right now both rename listeners, RenameFileListener and RenameFileClickListener, build the target from the current parent path plus the typed name. They call renameTo and ignore what it returns. After that they reload the list and reset the selection, so a name clash or a failed rename looks like a success. On some filesystems renameTo can replace an existing file, which would destroy the other item's contents.

Before renaming I'll check whether the target exists. If it does and its path differs from the source, even ignoring case, I'll show R.string.alert_valid_file_name and return early so the dialog stays open. I'll handle a false result from renameTo the same way. The case-insensitive comparison keeps a self-rename or a case-only rename from being flagged on filesystems that ignore case. That message is probably the same toast the blank-name check already uses, which the storage test expects too. Both listeners need the same guard. The tests should pin down four things: the toast appears, the dialog is still showing, the clashing file keeps its contents, and the folder inside a zip keeps its child file. A valid rename afterwards still has to work.